The navigation view model no longer matches the rest of the app. The shared base view model now exposes its state as mutableState, builds the first state with createInitialState and removes shown events through onAction. The analytics, forced-update, preferences, review and string dependencies have moved to app-level classes, and review settings go through a key-value store. Until the navigation screen's view model uses these, it does not compile against the shared code. The screen should keep working as it does now: loyalty flag, review and feedback prompts, and event dismissal.

Today this view model is written against an older base class and older dependencies. It writes through `state.update`, overrides `getInitialState`, and overrides `dismissEvent` to drop an event by id. The other view models in the app, such as the class details and login ones, now override `createInitialState` and `onAction` and write through `mutableState`. The analytics tracker, forced-update manager, preferences, review dependency and resource provider types have also moved. Until this class follows, it will not build against the shared base.

For the types, I plan to import the new app classes under the old local names: `NavigationTrackingViewModel` as `AnalyticsTracker`, `ForcedUpdateChecker` as `ManageForcedUpdates`, `MemberSessionStore` as `AppPreferences`, `ReviewDependencies` as `HasReviewed`, and `StringResolver` as `ResourceProvider`. The other option is to rename every constructor parameter and type reference. Aliasing keeps the constructor and the body readable and limits the change to what actually behaves differently. The catch is that the aliases hide the real types, so a reader has to check the imports.

The review dependency no longer has `settings.readValue`/`saveValue` or its own `getCurrentDateTime.clock`. It has a `kvpStore` with `get` and `put`. So the already-reviewed check, the stored review timestamp and the redemption-count reset all move to `kvpStore`, and the timestamp comes from `app.time.GetCurrentDateTime.now()`. The meaning should not change. Any non-null `AppReviewed` value still stops the prompt. Asking for feedback still sets `NumberOfRedemptions` to "0", leaves `AppReviewed` unset, and removes the pending `ContentItem` events. The existing 100 ms delay and the check before it stay in the same order. I am not touching that flow here.

One real fix comes along with this. The collector on `appPreferences.loyaltyEnabled` currently copies the value into `isReviewed`, which is the wrong field. It should write `loyaltyEnabled` on the view state. I still need to confirm that `NavigationViewState` has a `loyaltyEnabled` property, and that nothing reads `isReviewed` expecting the loyalty flag.

`logoutMonitor`, `manageForcedUpdates` and `resourceProvider` become `internal val` instead of `private val`. Other code in the module probably needs to reach them, much as the login view model exposes several of its dependencies as public fields. I need to check which helpers or tests actually use them. The DI definition that builds this view model also needs a look, since it must now supply the new types. `onAction` keeps the old dismiss logic: it filters out the event with the matching id, and an id that matches nothing leaves the list as it is. The screen code that called `dismissEvent` has to call `onAction` instead.

Tests should pin down these behaviours. Emitting on `loyaltyEnabled` sets `loyaltyEnabled` in the state. A review event does nothing when `AppReviewed` is already in the store. Otherwise, after the pause, it puts the enjoying-app dialog in front of the existing events and logs "enjoying_app_dialog". Rating stores a non-null timestamp under `AppReviewed` and logs "rate_app_dialog". Asking for feedback logs "help_improve_dialog", writes "0" for redemptions and removes the `ContentItem` events. `onAction` with an unknown id leaves the events unchanged, and `createInitialState` returns a default `NavigationViewState`.